The extension-version helpers in NewApiCalls pass the raw integers 1000000 and 30 to SdkExtensions.getExtensionVersion. A reader can't tell which extension each number refers to. They should read as the platform's named identifiers, so the intent is clear and easy to check, with identical behavior.

Right now adServicesExtensionVersion queries extension 1000000 and rExtensionVersion queries extension 30. Both values are meaningful, but only to someone who already knows that 1000000 is the AdServices extension ID and 30 is the API level for Android R. The platform has named constants for both, SdkExtensions.AD_SERVICES and Build.VERSION_CODES.R. Using them documents the intent without needing a comment, which matches how magic numbers are to be replaced elsewhere with names like GET_META_DATA and FIRST_CALL_TRANSACTION.

These are compile-time constants, so the values passed stay the same and nothing changes at runtime. The only extra work is importing android.os.Build. One thing still needs a check: that AD_SERVICES is available in the compile SDK this module targets. Since the values are unchanged, no new behavior needs testing. Existing tests that cover the version checks should keep passing.